The resize options step still uses two model types from the old Igu package, SiteElement and ModelItem, wherever it handles selected elements. Other parts of the code, such as the comments palette and the position calculator, are moving to the single ModelElement type from the siteXmlDef model package. Until this step is moved as well, the codebase mixes both type families, and the step may fail to compile or may need awkward casts once the old types go away. The resize step should use the unified element type everywhere and keep its behaviour the same: sizes, enabled boxes and the percentage rule.

Right now ResizeOptionsStepPane imports SiteElement and ModelItem from com.synezo.siteXmlDef.Igu.model. ModelItem is the type for selectedModels, for the parameter of isWidthCalculable and isHeightCalculable, and for the loop that removes the percentage option. SiteElement is used when a concrete element is needed: the casts before GeometryUtils.computeSize(container, element), the cast before updateSizeFields, and the parameter of updateSizeFields. In updateSizeFields there is also a cast from SiteElement back to ModelItem before the call to isWidthCalculable. So the file moves between two parallel hierarchies for the same objects.

The need comes from the wider migration. CommentsPalette and PositionCalculator now import com.synezo.siteXmlDef.model.ModelElement in place of the Igu SiteElement/ModelItem pair. In other files the old com.synezo.evc.model.actions.interfaces.ModelElement import gives way to CanvasComponentModel, so the name ModelElement now refers to the siteXmlDef type. Interfaces like AbsolutePositionSupport.getPosition and the palette listener methods now take ModelElement. Whatever this step passes to those APIs, and probably GeometryUtils.computeSize as well, has to be the new type.

I could keep ModelItem for the list and cast only at the call sites, but that keeps the split alive that the migration exists to remove. Instead I swap the import for the single ModelElement and use it for the field, both calculable checks, the loop and updateSizeFields. The casts to SiteElement become casts to ModelElement. They are kept because settings.elements may be typed more broadly, and I can't be sure of its element type without looking. The cast to ModelItem in front of isWidthCalculable becomes a cast to ModelElement, which is now redundant but does no harm. The comment in onApply that says the first element must be a SiteElement should now say ModelElement.

The edge cases stay as they are. A null item still makes both calculable checks return false, so both boxes are disabled and the spinners stay at 0. AbstractCanvas and NonResizableElement are still excluded through instanceof, and InstanceElement with an EventAction source still turns off the percentage option and ends the loop early. I need to check that these classes are still subtypes of ModelElement, or at least not final and unrelated to it. Otherwise the instanceof tests would fail to compile or would quietly never match. The same goes for getContainer(): it has to exist on ModelElement with a return type that computeSize accepts.

Other files have to change too: every caller that fills settings.elements, GeometryUtils, and any listener or action constructor in this step that still expects ModelItem. CommentsPalette already shows NewCommentAction receiving a List<ModelElement>. Callers of PositionCalculator also have to accept Bounds now, since it no longer returns Bounds2. Imports of PropertyEvent become PropertyChangeEvent. A build of the whole module is the real check for those parts.

A test should check that behaviour is unchanged after the type swap. With one resizable element, onApply should fill the fixed spinners from computeSize. With an AbstractCanvas or NonResizableElement first, both boxes should be disabled, and with a native dropdown or line shape first, only height should be disabled. An InstanceElement wrapping an EventAction anywhere in the selection should remove the percentage option. With a null first element, the spinners should stay at 0 with the boxes disabled.